When someone logs out and a different account logs in, the new account's profiles inherit the previous account's data. That includes favourites and watch history. Logging out should leave no per-profile data behind, so the next account starts clean and doesn't see someone else's viewing activity.

Today clearCredentials in SessionStore calls clearCredentials on the preferences and removes K.profiles, K.activeProfile and K.profileChosen. It deliberately leaves every "p:<id>:" key in place, and its doc comment says so. Profile ids repeat across accounts: ensureProfiles recreates a profile "1" after logout. That recreated profile reads the old account's favourites, history and probably theme straight out of the surviving keys, which is the leak.

The fix goes inside the same edit block. I walk asMap().keys and remove every key whose name starts with "p:". A prefix sweep catches per-profile keys of any profile, whatever its id or number, so I don't need the old profile list or a separate key builder per field. It does rely on no global key sharing the "p:" prefix, which I still need to check. The doc comment has to change to describe the new behaviour. The test should toggle a favourite and add history, log out, call ensureProfiles again, and assert that favorites and history come back empty.